The login screen tests press the login button by calling its click handler directly. That passes even when the button is hidden, has no size, sits off screen or lies under another view. The tests should press it the way a person's finger would, so they fail when a real user couldn't reach the button.

In LoginActivityTest, the registered-number test and the empty-number test both call performClick on R.id.txtLogin. That goes straight to the listener and skips the window's touch handling. A layout bug that covers or collapses the button would still let both tests pass. The shared helper tap in AppRun is being reworked to do what a finger does. It waits the second that Functions.doubleTapCheck needs, asserts the view is shown and has size, and scrolls it into sight. It then sends a down and an up touch at the view's centre through the root view. Routing the login test through that helper is better than keeping performClick or writing a local touch routine. All tests then use one definition of a person's tap, and the launcher flow in AppRun switches to it too.

An edge case is the empty-number path. A snackbar or the keyboard could cover the button, but here the test only taps once, and that happens before the snackbar appears. I will keep each test's assertions the same: the next started activity in the first test, and the snackbar text with no started activity in the second. Those assertions now also show that the real touch reached the listener. I probably don't need to check tap's return value, since the outcomes the tests already assert show whether the touch took effect.